The network interceptors, starting with RemoteConfigConditionsInterceptor, import HTTP, coroutine, flow and dependency-injection types from short package names such as `http`, `flow`, `inject` and `coroutines`. They also read the request as a property. These sources need to build against the real OkHttp, kotlinx.coroutines and Kodein libraries the app depends on, so the interceptor chain compiles again.

Today this interceptor imports `Chain`, `Interceptor`, `Response` and `RealInterceptorChain` from packages like `http` and `httpchain`. It imports `filter`, `first` and `map` from `flow`, `instance` from `inject`, `select` and `stateContainerFlow` from `storeflow`, and `runWithContext` from `coroutines`. It casts the chain to `RealInterceptorChain` and calls `proceed(realChain.request)`. To build against OkHttp, I point these imports at `okhttp3`, `okhttp3.Interceptor.Chain` and `okhttp3.internal.http.RealInterceptorChain`. The flow operators come from `kotlinx.coroutines.flow`, `instance` from `org.kodein.di`, and the state helpers from `flows`. Under OkHttp the request is a method, so I call `request()`.

Rather than rename every call site, I import `kotlinx.coroutines.runBlocking as runWithContext`, so the existing call with `EmptyCoroutineContext` keeps its shape. I should check that it really behaves as a blocking call there. The cast to `RealInterceptorChain` stays and still throws for any other chain, as the comment says. The sibling interceptors need the same treatment: the user-agent, SSL handshake and request-rate ones switch to `request()`, and the handshake logger switches to `connection()` and `handshake()`. A test should send a request through a real OkHttp chain and check that it proceeds unchanged when no maintenance, force-update or OS condition applies.